When I swipe a row quickly to the left to shut its menu, the SwipeLayout opens the menu instead. A fast fling in either direction opens it, so a quick swipe can't close it. A fling should follow its direction: a fast fling one way opens the menu and a fast fling the other way closes it.

On ACTION_UP the layout takes the absolute value of the tracker's X velocity for activePointerId and stores it in absVelocityX. Anything above flingThreshold calls flingOpen(), so a fast fling toward closing also opens the menu. Taking the absolute value throws away the sign, and the sign is what tells the two directions apart. Only slow releases reach the scroll-position check against -menuWidth / 2.

I will keep the signed velocity in a field renamed velocityX. A value above flingThreshold still opens, a value below -flingThreshold calls smoothClose(), and anything in between falls back to the existing half-width position check. I am assuming a positive X velocity means the open direction, which fits the negative scrollX used for the open state, but I still need to check it on a device. Any other code that reads absVelocityX has to be updated for the rename. A test should check three cases: a fast fling each way, and a slow release that lands on either side of half the menu width.